Our Robolectric tests tap toolbar actions such as save, confirm and back by calling performClick on them directly. That works even when the button is hidden, so a screen whose save action a real user cannot see or tap still passes. The tests should fail in that case.

In this debt test, and in similar customer and goods tests, the toolbar action (tv_right here, iv_right or iv_left elsewhere) is found with findViewById and clicked at once. performClick fires the listener whatever the view's visibility is, and a test helper probably follows the same path. So if a layout or code change leaves the button GONE or INVISIBLE, nothing in these tests notices. I don't want every test to repeat a visibility assertion. Instead I'll add a small helper, gm.android.admin.ViewShown.shown, that checks the view is really on screen (probably through isShown, so hidden parents count too) and returns the same view. That lets the call wrap the lookup and keep the performClick chained on.

This test needs only the one wrap on tv_right. The other tests get the same treatment at their key toolbar taps. The helper's failure message should name the view, so a failing test points at the hidden button. A test of the helper should check two things: it returns the view it was given when the view is visible, and it fails for a view that is GONE or sits under a hidden parent.